The page-events test class looks up the system DownloadManager again in every place that needs it: the download helper, the test that checks a download is enqueued and announced, and the completion helper. The repetition adds noise to each test and helper. Each test should use one download manager obtained during setup, with no change to what the tests check.

Right now `start()` launches `Screen1` through `Start.launch()` and keeps its web view in a field. Then `download()`, `downloadIsEnqueuedAndAnnounced()` and `complete(long, int)` each declare a local `DownloadManager` from `screen.getSystemService(DownloadManager.class)`. Every lookup goes to the same `screen`, so the copies only add noise. They also let a later helper drift, for example by asking a different context. I'll add a `manager` field next to `screen` and `web`, fill it in the `@Before` method right after the screen is launched, and delete the three local declarations. The code that uses it, such as `manager.query(...)` and `shadowOf(manager).getRequest(id)`, reads the same afterwards.

I could also wrap the lookup in a small getter. A field fits better, because the class already stores `web` the same way in setup. The field has to be set after `screen` exists, so it belongs after the launch and not in a field initializer. Any other test in the file that still does its own lookup probably should switch to the field too, so I need to search the rest of the class. The assertions don't change: the request URI matches `FILE`, and the toast text is the same. The existing tests passing unchanged is the check that this is only a tidy-up.